Code that reads the current user's id reaches the user session in several inconsistent ways. Some call sites use `UserSession.get()`, others `UserSession.instance` or `UserManager`, and one uses `getCurrentUserId()`. Every caller should go through a single accessor so the codebase stays consistent and compiles against one API.

In this seat layout, `hasSelfSeated` and `isSelfSpeaking` look up the local user's avatar through `UserSession.get().userId`. Across the project the same id is reached through `UserSession.instance`, `UserSession.get()`, `UserManager.getInstance()`, `UserManager.instance`, and in login code `getCurrentUserId()`. The cause is drift in the session API. I'm settling on `UserSession.getInstance().userId` because it is the Java-style accessor that the login code already uses, and it works from both Kotlin and Java. Keeping `get()` and `instance` as extra aliases would leave the inconsistency in place.

The logic here stays the same. `hasSelfSeated` is still a null check on the found avatar. `isSelfSpeaking` still falls back to false when there is no seat, no user, or the user has not played. The sibling files need the same swap, and imports change from `UserManager` to `UserSession`. Every remaining reference to the old forms still needs a project-wide check. A test should confirm that self-seat detection matches the session's user id.